The activity code for the Kakao share menu and the onClick handler has leftover noise. String resources get wrapped in StringBuilder copies that do nothing, and onClick makes a getId() call whose result is thrown away. This clutters the code and hides intent. Clean it up without changing behaviour, and do it the same way across the other activities that share this pattern.

In SmartTabIntent, onClick calls v.getId() and discards the result. Its own comment says clicks are handled by the per-view listeners set in displayScreen, so the call does nothing and the method can be empty. The Kakao share block builds the contents and title strings with new StringBuilder(getResources().getString(...)).toString(). That only copies a String that is already immutable. Passing getResources().getString(...) straight to openKakaoAppLink gives the same text, and the arguments keep their order and values.

The same pattern exists in SpecialTabIntent, ServiceViewCoverSetting, InitIntent and WhiteListIntent (that one uses String.valueOf on a String). AccessibilityAppList has a similar dead getId() call inside a try. SensorOnService builds StringBuilder strings from integers. I'm fixing those in the same sweep: String.valueOf for the number conversions and plain concatenation for the "_WhiteList" key, so the stored preference values stay identical. There is nothing new to test. The only check is that the share still passes the same title and contents text and that saved preference strings are unchanged.